The treatment-follow-up data provider and its neighbours declare their item lists with the collection type `com.genexus.t`. That name is unclear and does not match the collection type the GeneXus runtime is expected to provide, `com.genexus.GXBaseCollection`. Code that passes these lists between the data provider, the level-detail screen, its SDT and the other loaders should agree on that one type. Otherwise the build, or handing collections across these classes, breaks. Every public signature, field, session cast and empty holder should use the runtime collection type. Loading, empty-list and null handling should behave exactly as they do today.

The data provider `tratamientoseguimientosdp` takes a treatment id and fills a one-element out array with a typed collection of `SdtSDTTratamientoSeguimientos_SDTTratamientoSeguimientosItem`. `initVariables` builds that collection with the item class, the element name "SDTTratamientoSeguimientosItem", the namespace "AgroSmart" and the handle `a`. `loadItems` fills it and hands it back through `outputItems`. The entry point that reads "TratamientoId" from the context creates a holder array with one fresh collection. It calls `execute`, and if slot 0 comes back null it returns an empty list. All of this is typed as `com.genexus.t`: the `loadItems` and `execute` parameters, the `outputItems` and `items` fields, and the raw holder.

The problem is only the type name. `com.genexus.t` is unclear, and the collection class these SDTs are meant to work with is `com.genexus.GXBaseCollection`. The level-detail SDT's getter and setter, its field, and the session cast in `tratamientoseguimientos_level_detail` all name this collection too. So the name has to be the same everywhere the list crosses a class boundary. If one side still says `t`, the types no longer line up.

I will rename the type rather than add an adapter or subclass that bridges the two names. The constructors are used the same way under both names: the four-argument typed form and a no-argument form for the holder. So a direct swap should keep behaviour the same. A bridge would leave two collection types in play and keep the confusion going. I still need to confirm that `GXBaseCollection` has both a public no-argument constructor and the four-argument one. I also need to confirm it offers whatever iteration and add methods `loadItems` and the LinkedList conversion call on it.

Edge cases come down to keeping the current semantics. The holder is a raw array of raw collections, so unchecked conversions stay and should stay harmless. The null check on slot 0, which returns an empty list, must stay as it is. A treatment with no rows must still give an empty list. In the level-detail class, the object read back from `sessionStore` under "gxvar_Sdttratamientoseguimientos" is cast to the collection. Any value stored under the old type in an existing session would now fail that cast. That is worth a look, though sessions probably do not outlive a restart.

The rename has to reach every file that shares these signatures in the same pass. That includes `tratamientoseguimientos_level_detail`, with its field, its array of length 1 and its session cast. It covers `SdtTratamientoSeguimientos_Level_DetailSdt`, with its getter, setter, lazy creation in both the getter and the XML read path, and its field. It also covers `productoscarga` and `usuariosbyrol`, which use the same out-array pattern with their own item SDTs; `usuariosbyrol` imports `t` directly, so that import changes too. I should search the whole project for any other `com.genexus.t` usage so nothing is left half renamed.

A test should load a treatment that has follow-up rows and check that the items come back with their fields. It should check that a treatment with no rows gives an empty list, not an error. It should round-trip the level-detail SDT through JSON or XML and confirm the collection element is still written once the getter has been read. It should also run the level-detail screen's session restore path, so the cast to the collection type is exercised.